The soso house detail screen opens the house registration screen with the bare number 3 as its registration type. Nobody reading it can tell what 3 means, and it can drift from the values the registration screen expects. It should pass the named soso registration type instead.

Right now navigateToHouseRegister in HouseSoSoDetailActivity calls HouseRegistrationActivity.navigateToHouseRegistrationForSoso with the literal 3 as the type argument, plus the archiveId and the HouseDetailModel. The project already has HouseRegistrationType in the model annotation package, and it probably exists so that callers use named values rather than raw integers. I'm swapping the 3 for HouseRegistrationType.HOUSE_REGISTRATION_FOR_SOSO and adding the import. I still need to confirm that this constant's value is 3, so the behaviour doesn't change.

The other option would be a local private constant in this activity. I'm not taking it because it would copy a value that the shared annotation already owns. It's also worth checking whether navigateToHouseRegistrationForSoso's parameter carries the annotation, so lint can flag bare integers elsewhere. Nothing else in this file needs to change. A test, if any, should check that the intent built for soso registration carries the same type value as before.